In WithdrawalSubListAsync, the local variable holding the generated random code is named `rand`. The name says little about what the value is. The same value goes into the payload under "MR2OUE8" and is also passed as its own argument to `getWithdrawalSubType`. A clearer, consistent name would make that dual use easier to follow.

Right now the code calls `ConstantClass.generateRandomCode()` and stores the result in `rand`. It puts that int into `jsonObject` under "MR2OUE8" and also passes `String.valueOf(rand)` as the second argument to `apiService.getWithdrawalSubType`, next to the user token. The terse name hides that the payload field and the call argument must carry the same value. I'm renaming it to `randomCode`, which matches the generator's name. The sibling tasks get the same treatment: EarningHistoryAsync and CheckPaymentStatusAsync both have the misspelled `randomNUmber`, which becomes `randomNumber`.

This is a pure local rename. The value is still generated once and used at both sites, and the request body and call arguments are unchanged. I considered inlining the generator call into both uses, but that would produce two different values and break the pairing, so the single local stays. No test should see any difference. If anything is checked, it should be that the payload field and the call argument still carry the same value.